In the main tabs test, two date helpers (one giving "yyyy-MM-dd", one giving "M月d日") repeat the same "today minus N days" calendar logic and differ only in the format pattern. I want one shared way to format a past date with any pattern. That keeps the test code lean and gives later date-based assertions a single place to follow.

Today `day(int back)` and `monthDay(int back)` each build a `Calendar`, subtract `back` days from `DAY_OF_YEAR`, and format the result with `SimpleDateFormat` in `Locale.CHINA`. The only difference is the pattern string: "yyyy-MM-dd" in one and "M月d日" in the other. `day` builds the "hist_" preference keys. `monthDay` builds the expected "达成日期：" text in the breath challenge assertion.

I will add an overload `day(int back, String pattern)` that holds the calendar logic, and make the one-argument `day` delegate to it with "yyyy-MM-dd". I prefer this to adding a third near-copy helper. Keeping the one-argument form leaves the many "hist_" key call sites as they are. `monthDay` goes away, so its single caller in the breath challenge test has to pass "M月d日" directly. Behaviour must not change, so the existing assertions, including the day-1 then day-0 order, should keep passing as they do now.